The GPT iteration counter in SQLQueryGeneratorSkillEngine does not count turns reliably. On each turn the engine looks for an existing counter before creating or incrementing one, but the lookup uses a different entity type from the one the counter is created under. Whether an earlier counter is ever found therefore depends on how types are matched. Depending on that, the count may restart at 1 every turn, or the value of some unrelated "INPUT" entity may get incremented. The counter should start at 1 on the first turn and go up by one on each later turn. Logic that treats a value of 1 as the first iteration, such as the table-missing check, depends on this.

In two places, the OpenAI-enabled branch and the later path that ends in returning outputJsonArr, the engine checks ConvUtil.getCommonEntityByType(queryDetails, "INPUT"). When that returns null, it creates a QDCommonEntity with type "GPT_ITERATION_COUNT", sets it to 1, and adds it to queryDetails. Otherwise it fetches the "INPUT" entity again and increments its value. Creation and lookup use different type strings. If ConvUtil matches types exactly, which is probably the case but still needs a look, the counter created on turn one is never found again. Each turn then sees no "INPUT" entity and adds a fresh counter at 1. If some other component does add an "INPUT" entity, that entity is the one that gets incremented instead.

The fix is to look up and fetch under "GPT_ITERATION_COUNT", the same key used for creation, in both blocks. I considered creating the entity under "INPUT" instead, but that would collide with any real input entity, and "GPT_ITERATION_COUNT" describes what the entity holds. Both blocks share the same structure and the same mistake, so they must change together. If only one changed, the two paths would disagree about the count. Pulling the logic into a helper would be neater, but the goal here is the lookup key, and a helper would widen the change. The stale comment in the first block, which says the result depends on how ConvUtil matches types, should be rewritten to state that lookup and creation now share a key.

One edge case is that both blocks can run on the same request. If so, the second block will now find the counter the first block created and increment it again. That path should be checked against the value-of-1 first-iteration check. A test should run several turns against the same queryDetails and assert that the value goes 1, 2, 3, that only one "GPT_ITERATION_COUNT" entity exists, and that any "INPUT" entity present keeps its value.